The receiver address fragment no longer builds against the rest of the app. The router helper, the list decoration and the no-op index listener have moved or changed shape, and the address view model's argument setup has a new name. The fragment needs to compile and behave as before. Before the first load it must hand its id and select mode to the view model, and the list must keep its decoration and routing. The click and refresh handlers that live outside the fragment also need a way to open the edit page for an address (or a new one) and to read whether the list is picking an address for an order.

Right now the fragment imports RouterBus from app.bus and Decoration from the jewelrycat ui.view package. It passes NoOpIndexListener straight to BindingListeners.Item.create and calls viewModel.initArgs(id, isSelectModel) in onActivityCreated, before it loads the addresses. Those references have drifted. The router helper is now app.events.ARouterHelper, and the decoration lives in the decoration package. The view model's call is setSelection, in line with the renames happening in the other view models, such as loadOrderDetail and loadAfterSaleDetail. NoOpIndexListener is now reached through its INSTANCE field, the same way AddAddressSuccessAction.INSTANCE is used in AddressEditViewModel.

For the router I import ARouterHelper under the alias RouterBus instead of renaming every call site. That keeps the body untouched and the change small. Other view models already alias imports like AppType.INSTANCE in the same way. The setSelection call has to stay where it is, ahead of loadAddresses(). Its comment depends on that order, since the request and the selection mode must both see this fragment's arguments.

The handlers the fragment hands to BindingListeners, such as RefreshListener(this), are separate classes. They probably cannot reach the fragment's build(address) or isSelectModel directly. I am adding static companion entry points, marked @JvmStatic, which take the fragment explicitly, matching what AddressEditViewModel and the order view models now do. The names are unusual, and their origin is unclear to me, but the handlers expect them as they are. Editing an address and coming back after a save both go through build(address), and a null address means a new one. The select-mode accessor returns Boolean? because isSelectModel may be unset, and the null should pass through unchanged.

Tests should cover a few things. The fragment should compile against the moved packages. setSelection should receive the id and select mode before the first loadAddresses request. Both edit entry points should return exactly what build returns, for a real address and for null. The select-mode accessor should mirror isSelectModel, including null. The handler classes that call these entry points still need a look to confirm they use these exact names.